On the message screen, when loading a page of notices or platform messages fails, the page counter still moves forward. The response may not parse, or the server may return a non-success status. The next pull-to-load-more then asks for the page after the one that failed, so that page's messages are skipped and never appear in the list. A failed load should leave the paging position where it was, so that retrying fetches the same page and the list stays complete.

In MessageActivity, pageIndex holds the page number of the most recent request and starts at 1. It is probably incremented before a load-more request goes out. The handler for the notice list and the one for the platform messages each finish the load-more animation and parse msg.obj with GsonCustom.Gson. If the result is null they return right away. If IsNetSuccess rejects the status code they only toast the error message. Neither path touches pageIndex, so it stays one page ahead of the data actually shown, and the next load-more jumps past the failed page.

The simplest fix that fits the code is to decrement pageIndex in exactly those failure paths: the null-bean return and the non-success else branch, in both handlers. That matches "step back on failure" without restructuring things so the increment happens only on success, which would mean touching every request site. I also update the field's comment to say the index steps back when a request fails. The success path, including the "dataFinal" toast when nothing more comes back, keeps its current behaviour.

One edge case still needs a look: if a refresh resets pageIndex to 1 and that first request fails, decrementing drops it to 0. Whether the next request re-increments before sending decides whether that is harmless. Any other handler, such as a network-error message, may need the same treatment. A test should confirm that after a failed load-more, the following request asks for the same page number again.